The workflow tests for category subscriptions and product preferences still reach around the app. They sign users in through a test shortcut, pull sectors straight from the category repository, and check results by querying the subscription and user repositories. So they prove that data lands in storage, but not that a user can actually go through these flows. We want them to run the way the rest of the workflow suite is moving: sign up as a real user, drive the view models only, and judge success by what the screen state shows.

Right now `subscribeToACategoryDownTheTree` gets a supplier from `Wf.signIn` and then takes the sector from `CategoryRepository.getSectors()` via `runBlocking`, not from the list the view model already shows. After toggling a group it polls `SubscriptionRepository.getUserSubscriptions(supplier.id)` and asserts that the single stored subscription's `productCategory` equals the group id. The preference test is similar: it finishes by reading `UserRepository.getUserById(buyer.id)` and checks that `notificationLimit` is 5. Both tests lean on repository internals and on a sign-in shortcut, which is the coupling the sibling tests are also dropping in favour of `signUp` and UI-level checks.

My plan is to use `signUp(UserType.SUPPLIER)` and `signUp(UserType.BUYER)` from the harness. Neither test needs the returned user any more, so I won't bind it. For the sector I take `state.value.categories.first()`, since that is what the user would tap. `NavigateDown` needs a `CategoryModel`, while the list rows expose `id`, `name` and `isSubscribed` rather than a `CategoryModel`. I'll build one the way the row does, as `CategoryModel(id = sector.id, names = mapOf("en" to sector.name))`, and I still need to confirm that this matches how the screen's row builds it. That is the one place a new import comes in. After the toggle, the check turns into waiting until the row with `group.id` reports `isSubscribed`. This is the observable form of the old `productCategory` assertion, because the list looks up subscription state by category id, and matching probably does too. A comment should say so, because it is the reason this check stands in for the old one.

For preferences I'll drop the `notificationLimit` read-back and keep the validation message check plus `requirePayment`. I accept the loss there: the saved limit isn't on screen, and checking it is the kind of storage inspection this rework moves away from. The imports that only served the removed code, namely the two repositories, `first` and `runBlocking`, go away.

Edge cases: the list may contain things other than sectors, so the wait after navigating down keeps requiring a non-empty list that holds none of the sector's id. `first { it.id == group.id }` would throw if the row vanished, but `until` polls, and I'd rather it fail loudly than pass on a missing row. The `NavigateUp` check that the sector comes back stays as it is. In the end the tests should pin down three things: navigation goes down and back up, a toggle is reflected on the same row by id, and a buyer with filled-in preferences is sent toward payment.